The login screen refers to its layout, drawables and colors through bare integer resource IDs instead of named `R` references. These numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens, the screen can silently show the wrong icon or color, or inflate the wrong layout. The code is also unreadable: nobody can tell which image the password toggle uses. Every resource lookup on this screen should use its named reference and behave exactly as it does today.

Today the activity returns a raw number from `getLayoutId()`. It also passes raw numbers to `getDrawable` and `getColor` in four places:
- the show/hide password toggle,
- the text watcher that restyles `btn_login` by password length,
- the private-policy dialog's confirm callback,
- the same dialog's cancel callback.

Those numbers only stay correct as long as the generated resource table never changes. The sibling screens (cancellation, reset password, the message adapter) carry the same literal IDs. That is useful: the same number maps to the same name everywhere, so 2131231586 is `private_icon_s`, 2131231616 is `sel_icon_n`, and 2131231041 is `btn_border_n_5dp`.

I am swapping each literal for its named constant rather than restructuring anything. Moving the styling into selectors or state lists is tempting, but it would change behaviour and widen the scope. The deprecated single-argument `getDrawable`/`getColor` calls stay as they are for the same reason.

The main risk is a wrong mapping between neighbouring IDs. 2131231503 is `login_border_s_5dp` here, while 2131231502 is plain `login_border_s` in the other screens. Mixing these up would give the button the wrong corner radius. The toggle also has to keep `resum_pass` for the visible state and `hide_pass` for the hidden state, and the dialog has to keep `sel_icon_n` on confirm and `private_icon_s` on cancel. The cancellation screen and the message adapter add an import of `com.fenrazo.weibo.R`, so this file probably needs one too if it lacks it; that still needs a look. Remaining literal IDs elsewhere in this class, such as in bindings, also need checking.

A check should pin down these behaviours:
- The layout inflates.
- Toggling the eye alternates between the two icons.
- Typing and clearing the password switches `btn_login` between white text on `login_border_s_5dp` and `text_color` on `btn_border_n_5dp`.
- Confirming or cancelling the dialog sets the matching checkbox image.